Several event requests fail silently. If the network is down while loading an event's details or the list of event types, the screen waiting on the result never hears back: it gets no data and no error. Adding an event to the calendar has a similar hole: a 404 from the server is reported, but every other server error is dropped. Every one of these paths should tell its caller that something went wrong. The user then sees an error instead of a spinner that never stops or an add that quietly does nothing.

Right now the HttpEventDetailCallback and HttpEventsTypesCallback in EventsApi have empty onFailure(int) bodies, and comments next to them admit that a transport failure ends there. Both add-to-calendar overloads, with and without a date, already post server errors to the UI handler. But they forward to onErrorAddToCalendar only when the error's code is 404, so any other server error is swallowed. These are the cause of the hangs: the caller is waiting on a reply that never comes.

For the two transport failures I'll use the same shape as the success paths. I post to uiHandler, check that getApiCallback() is non-null, cast to ApiEventDetailCallback or ApiEventsTypesCallback, and call onError(new Error(error)). That makes the int parameter final so the Runnable can capture it. Delivering on the UI thread matters because the listeners touch views. The null check matters because the callback can be cleared while the request is running. The same pattern goes into NewsApi, TagsApi, UserApi and OAuthApi, so all the Api classes treat failures alike.

For add-to-calendar I don't want to change what a 404 means. Callers probably branch on it, for example to say the event no longer exists, so a 404 still goes through untouched. Any other server error becomes new Error(1, error.getErrors()). Code 1 is what these callbacks receive for a transport failure, so the caller sees a plain failed add while keeping the server's messages. An alternative is to forward the raw error for every code. That would push new codes onto listeners that probably only know 404 and 1, which makes normalising the safer choice. I still need to check that Error has a constructor taking a code and an errors list, and that the single-int constructor fills in a sensible default message.

Tests should stop the stub server and call the event detail and event types methods. Each should produce exactly one onError carrying code 1 and the no-network message; the AuthTest case expects "onError 1 [Нет сети]" from the same pattern. For add-to-calendar, a 404 should arrive with code 404, and some other server status should arrive as code 1 with the server's messages intact. A further check would confirm nothing fires after the callback has been cleared.